The text dispatcher for payment screens still uses our old wrappers: the local text-styles holder, the no-result sentinel, the old section-header component and a helper for string matching. Neighbouring payment UI code is moving onto the shared theme typography and shared button components, and these older pieces are being retired. This file needs to follow so it keeps building and renders the same: labels and messages keep their type scale and weights, section titles look unchanged, and messages beginning with "Could not" (in any letter case) still show in the error color while all other messages use the primary text color.

Today `invoke` switches on `classId` and renders one of several composable bodies, returning a `NoResult.INSTANCE` sentinel. Case 0 reads `labelStyle` from `TextStylesLocal.LOCAL`, applies weight `FontWeight.V` and the background color, and builds a `TextStyle`. Another case calls `PaymentComponents.SectionHeader` followed by an 8dp spacer. A third reads `messageStyle` from the same local, uses `FontWeight.U`, and picks `ColorTokens.error` when `StringUtils.textMatches(str, "Could not", true)` holds, and `ColorTokens.primaryText` otherwise. All of these go through a wrapper layer. In `PaymentComponents` the same move is under way, with `ButtonStyles` and `AppButton` giving way to `o70` and `TextButtons`, so this file has to match.

I'll read typography from `TypographyLocals.typography` and cast it to `Typography`. Its slots have short names (`m` and `k`), which is unclear, so I still need to confirm that `m` is the label style and `k` is the message style before relying on them. I'll keep every other argument to `TextStyle.a` and `AppButton.label` the same, including the `16777210` mask and the weights. I'll switch the section call to `SectionTitle`, which probably means updating the declaration in `PaymentComponents`, and return `UnitValue.INSTANCE`. I don't want to shim the old local, because that would keep the layer we are dropping.

For the error color I'll use `kotlin.text.StringsKt.startsWith` with ignoreCase set to true. That states the intent directly: a prefix check that ignores case. I still need to look at what `textMatches` actually did, because if it matched anywhere in the string, messages that only contain "Could not" partway through will change color. A test should cover a message starting with "Could not", one starting with "could NOT", one with the phrase in the middle, and an empty string, and check which color each one gets.